Registering a reducer on a ReducerRegistry is clumsy. Each action handler has to reach into the raw class-keyed map and pass a lambda whose parameters are widened to the base action type and a nullable state. Handlers should instead register a typed reducer per action subtype in a short, readable way.

Today `ReducerRegistry` only exposes `getReducers()`, a mutable map from `Class<out ActionType>` to a suspend lambda taking `(ActionType, ScreenState?, Emitter)`. `SectionsActionsHandler` works around this with a local `register` helper over that map, and other handlers probably write similar boilerplate. I'll add an inline, reified registration function. It keys the map by `T::class.java` and casts the typed lambda to the stored shape. Keying by the exact class means subclasses of `T` are probably not matched, so the KDoc says "exactly type T".

I'm also turning `ActionsHandler.configure` into an extension on the registry, so handlers can call registration unqualified. The `init` block then calls `reducers.configure()`, and every override has to change its signature. `SectionsActionsHandler` becomes `getReducers()` without the receiver. The cast is unchecked in two ways. The action is only safe because lookup is by class. The stored lambda takes `ScreenState?`, but the typed reducer takes a non-null `ScreenState`, and the KDoc itself says the state is null until a first state is kept. I still need to check what a reducer actually receives before any state is kept. Tests should pin down dispatch to the registered type and that state case.